The earnings chart model types its category, revenue, revenue forecast, EPS and EPS forecast lists with an unclear alias, `c_2`. Express these fields with the standard kotlinx immutable collection types, so the model reads clearly and matches the rest of the app's state models.

Today `ChartData` in earnings4 declares `categories`, `revenues`, `revenueForecasts`, `eps` and `epsForecasts` as `c_2<...>`, imported from `M00`. What `c_2` really is stays unclear from the name, which makes the model hard to read. The same alias shows up across the codebase: dividend chart models, time-frame mappers, search use cases and instrument state. The fix is to use `kotlinx.collections.immutable.ImmutableList` directly. It keeps the read-only, stable-collection intent that Compose state relies on. The alternative would be a more readable typealias, but that just renames the indirection. The scalar axis bounds (`maxRightAxis`, `minRightAxis`, `maxLeftAxis`, and the rest) stay untouched.

Callers that build this model probably produce lists through `M00.a_2` helpers. Those calls need to become `toImmutableList()` or `persistentListOf()`, as the other mappers do. I should check the builder of this earnings `ChartData`. A test should build the model from ordinary lists and confirm the five series keep their order and values.